The app manager screen does not compile against the real libraries it uses. It refers to lifecycle, injection, RxJava and RxPermissions types and methods by short, unclear names such as `u.b`, `v.a(...).a(...)`, `@javax.a.a_2`, `io.a.f.g` and `permission.b`, which don't match those libraries' public APIs. It also calls project methods under names that don't line up with the rest of the code.

The fragment should use the proper public names so it builds, and so injection, view-model lookup, the storage-permission flow and app sorting behave as before. The same cleanup is happening in the neighbouring screens.

Today `AppManagerFragment` imports `android.arch.lifecycle.u` and `v`. It declares its injected factory as `u.b` under `@javax.a.a_2` and obtains its view model through `v.a(getActivity(), viewModelFactory).a(AppManagerViewModel.class)`. The storage-permission request builds a `com.tbruyelle.rxpermissions2.b`, calls `e(...)` and then `b(...)` with two lambdas cast to `io.a.f.g`. The result handler reads `permission.b` and `permission.c`. None of these names belong to the public API of the lifecycle, javax.inject, RxJava 2 or RxPermissions artifacts, so the class cannot be compiled against them.

The meaning of each call is clear from how it is used, so I can map each one to its real counterpart:
- `u.b` becomes `ViewModelProvider.Factory`.
- `v.a(...).a(...)` becomes `ViewModelProviders.of(...).get(...)`.
- The annotation becomes `@javax.inject.Inject`, which is what lets injection fill `viewModelFactory` before `onActivityCreated` reads it.
- `new b(activity).e(...)` becomes `new RxPermissions(activity).requestEach(...)`, and `.b(...)` becomes `.subscribe(...)`.
- The consumer casts become `io.reactivex.functions.Consumer`, with `com.tbruyelle.rxpermissions2.Permission` as the element type.
- The `b` and `c` flags become `granted` and `shouldShowRequestPermissionRationale`.

The sibling screens being converted the same way use exactly these names, so the mapping is consistent across the project.

I considered fully qualifying everything versus importing it. I keep the existing style: imports for the lifecycle types, and fully qualified names inline for the permission and Rx types. That keeps the scope to renaming, not restructuring. I also keep the explicit `Consumer` casts on the two lambdas. `subscribe` has several overloads, and the casts remove any ambiguity in resolving them, at no cost.

A few project-level calls need renaming too:
- `compareByName` uses `getName2()` and becomes `getName()`, and the Javadoc on `nameComparator` should follow.
- `BackupDialogFragment.show(...)` becomes `showDialog(...)`, in both `backupApp` and the granted branch.
- `adapter.setApps(models)` becomes `setItems(models)`.

These three are probably the names those classes actually expose, but I still need to confirm `AppModel`, `BackupDialogFragment` and `InstalledApkAdapter` to be sure. A static `show` on a `DialogFragment` subclass could plausibly clash with the inherited instance `show(FragmentManager, String)`, which would explain a distinct name.

Behaviour must not drift:
- The name comparator still uses plain `String.compareTo`, so ordering stays case-sensitive and a null name still throws.
- The permission handler keeps its three outcomes: granted opens the backup dialog, rationale shows the Snackbar whose OK retries, and otherwise OK opens settings.
- The doc comment above `onPermissionResult` still speaks of `b` and `c`. That wording needs a look so it matches the new field names.
- `onAppsLoaded` still hides the loading indicator and sorts before handing the list to the adapter.

For tests, the main check is that the module compiles. Beyond that:
- A fragment test with a fake factory should confirm the view model is obtained and `loadApps` triggers the adapter update with a sorted list.
- Feeding a granted `Permission` should open the backup dialog.
- A denied one with rationale should show the Snackbar.
- A denied one without rationale should take the settings path.
- A small comparator test should pin the case-sensitive name ordering.